The Java side of the SelsaNor driver screen refers to its loading state enum as SelsaNorState$LoadingInfo, in imports, field and parameter types, and enum constant lookups. No type with that source name exists: the loading info is a type nested inside SelsaNorState, and the Kotlin view model already imports it as SelsaNorState.LoadingInfo. As a result, the reducer, the state class and the loading-info switch mapping do not resolve against the real enum. All three should use the enum under its proper name, so the screen builds and its loading states keep working as they do now.

The reducer picks a loading state by kind and builds it with SelsaNorState.copy, always passing mask 7. Kind 0 gives AGREEMENT_DOWNLOADING, 2 gives LOADING, 4 gives REFRESHING, and kinds 1, 3 and anything else give NONE. Every one of these constants is written as SelsaNorState$LoadingInfo.X, and that name is imported from the mvi package. In Java a dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called SelsaNorState$LoadingInfo. That is the binary name of the nested enum, not a name Java source can use. So the import fails to resolve, and so does every use after it.

The fix is to import the nested type by its source name, SelsaNorState.LoadingInfo, and write the constants as LoadingInfo.X. That matches what the Kotlin view model already does. Spelling out SelsaNorState.LoadingInfo at each use would also work, but it adds noise to the switch without making anything clearer. Adding a real top-level type with the dollar name would just create a second enum that the Kotlin code never uses. The reducer logic itself stays as it is: same kinds, same constants, same mask 7. Reading the comment in copy, that mask keeps the driver id, driver and agreement and takes the loadingInfo argument.

The same wrong name also appears in SelsaNorState, in its loadingInfo field, its constructor and the static copy. It appears again in SelsaNorLoadingMapping, where values().length sizes the array and the LOADING, AGREEMENT_DOWNLOADING and REFRESHING ordinals map to cases 1 to 3. All of these need the same rename. The long $SwitchMap$…$SelsaNorState$LoadingInfo field name is only a field name, not a type reference, so it can keep its dollars. The "$this$reduce" strings passed to Checks.checkNotNull are plain text and are not affected. I still need to search the rest of the module for other uses of the dollar form.

A test should build a SelsaNorState with a driver id and run each reducer kind on it, including one beyond 4. It should check that loadingInfo comes out as expected and that driverId is kept. A second check should confirm the switch map sends LOADING, AGREEMENT_DOWNLOADING and REFRESHING to 1, 2 and 3, and leaves NONE at 0.